In the profile edit screen, the age field is set to an input type of a bare `0`, which leaves readers guessing what it means. Across the app, raw Android literals like this should become the named framework constants they stand for, so intent is obvious and the behavior is unchanged.

In ProfileEditActivity the age EditText gets its text from the built age string, then `setInputType(0)`, then a click listener, `ProfileEditAgeClickListener`, that probably opens a picker. A zero input type is `InputType.TYPE_NULL`, the value that keeps the soft keyboard from editing the field, so age can only change through the click handler. The bare number hides that. The problem is readability only, not behavior.

I'm swapping the literal for `InputType.TYPE_NULL` and importing `android.text.InputType`. I'm not switching to something like `setKeyListener(null)` or `setFocusable(false)`, since that could alter how focus and clicks behave. The constant has the same value, so the field acts exactly as before. The same cleanup runs through other files: `View.VISIBLE`/`View.GONE`, `Color.WHITE`, and `Context.MODE_PRIVATE` replace raw numbers. Any test only needs to confirm the age field still opens no keyboard and still responds to clicks.